Several spots in ProviderFactory carry casts that do nothing. The holder field of ViewGroupModule is cast to ViewGroupHolder before its view is read, and a Set is cast to Set right before it is returned. This clutter makes the provider code harder to read and triggers compiler lint warnings. It should be cleaned up without changing behaviour.

Two methods, the one that builds an AdViewHandler from a context, an app info and a view, and buildSetService, both reach the view through ((ViewGroupModule) x).holder and then cast that to ViewGroupHolder before reading .view. Dropping that cast only compiles if ViewGroupModule.holder is already typed as ViewGroupHolder, or at least as a type that exposes view. That declaration still needs a look, and it may be among the other files being tightened in this cleanup. I keep the outer (ViewGroup) cast on view, because I am not sure the field's declared type is ViewGroup. In the switch branch for case 9 the local set is returned as (Set) set, which only makes sense if set is already a Set, as the earlier Collections.EMPTY_SET assignment suggests. If so, that cast is redundant too.

Nothing at runtime should change, since these are reference casts to types the values already have. The checks are a clean compile with no new unchecked warnings and existing provider tests that still pass. A dedicated test adds little beyond confirming that both AdViewHandler constructions still receive the same view.